The string building in CreateTestAction is hard to read. The dialog messages, console output, file paths, component names and comments are all put together through long chains of `new StringBuilder(...).append(...).toString()`. The same verbose style turns up in neighbouring action and utility classes. It makes simple messages look complicated and buries what the code actually does. I want these expressions rewritten in a plain, readable form. Every produced string must stay exactly the same, including the spacing quirks in the existing messages. Behaviour should not change. The goal is only code that is easier to maintain and review.

In CreateTestAction the run logic builds most strings through a StringBuilder chain. That covers the "coming soon" dialogs for both the application and component branches, the "_TestApplication" and "_UnitTestApplication" names passed to shallowCopy and the Component constructor, and the file path fed to replaceFirst. It also covers the comments set on cwt and on the generated Composition, and the "GenerateKMLtest failed for" and "was executed for" dialogs. Each chain is a single expression with no loops or reuse of the builder, so the builder gains nothing over ordinary concatenation. It only spreads one-line messages across two or three lines.

Ordinary `+` concatenation is the replacement. A static helper or String.format would each add indirection for messages this short. Concatenation also matches what the file already does elsewhere, for example `"Costo generated test environement for "+name` in the component branch. The neighbouring classes, such as ComputeDependenciesAction and TUtile, get the same treatment so the style is consistent. Some of their chains wrap values in `String.valueOf(...)`. With `+` that call becomes redundant, because concatenation converts a null to "null" the same way. None of the CreateTestAction chains use it, so nothing there changes meaning.

The edge cases are about keeping the output byte-identical. The failure and success messages have no space between "for" and the component name, and that has to stay as it is. This is a style change, not a wording fix. The same goes for "environement" in the comments. The replaceFirst arguments `name+".kcp"` and `name+"_TestApplication.kcp"` are still regular expressions. Keeping them as they are preserves the current matching behaviour, including how a dot in `name` is interpreted. The unit-test branch still calls `replaceFirst(".kcp", ...)` with the literal pattern, and that stays untouched. Where getName() may return null, concatenation and StringBuilder.append both render "null", so the output does not change.

Verification is mostly a matter of comparing strings. I would check that the generated component names, the file path after replacement and the comment text are identical for a sample name. A fixture with a path like "Foo.kcp" should give "Foo_TestApplication.kcp" and "Foo_UnitTestApplication.kcp". The dialog text is harder to cover because MessageDialog needs a shell. For that I would rely on review and on checking that each literal fragment survives unchanged.